Three bugs on the life-and-service screen. Tapping the close icon on the update hint banner does not hide the banner. A network failure whose exception has no message can crash while logging. During pull-to-refresh, the list can briefly go out of sync with its cleared data. The screen should behave predictably in all three cases.

The click listener on imgCancel sets llayoutUpdateHint to VISIBLE, so the cancel button does nothing useful. It should set the banner to GONE, so it disappears and no longer takes up layout space. In the network onFailure callback, the code passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message. I'll prefix it with an empty string so a null becomes the text "null" and the Log.e call does not throw.

In onRefresh, data.clear() empties the backing list but the adapter is never told. It keeps reporting stale positions until getServiceTypesData and the other loaders finish, and a scroll or layout pass in between can hit out-of-range positions. Calling adapter.notifyDataSetChanged() right after the clear keeps the two consistent. Tests should check three things: the cancel tap leaves the banner GONE, a failure with a null message does not throw, and the list shows empty during a refresh.